When saving a speed-adjusted video on the step screen, the progress updates and the failure hint go through a helper on an IO dispatcher, and the error call doesn't match the hint class. They need to run on the main thread so loading text and the error dialog appear reliably.

StepSaveCallback currently hands both onError and onProgress to CoroutineLauncher.launch with IoDispatcher.dispatcher. It passes VideoStepSaveErrorHint(activity, null) as the block. But that class takes only the activity and exposes a plain show(), so the call doesn't line up. Both paths also touch views (dismissLoading, HintDialog, StepProgressTask) from a background dispatcher, which is wrong for UI work. I will launch directly on activity.lifecycleScope with Dispatchers.Main. That also ties the work to the activity's lifecycle, so late callbacks after destroy are dropped.

For the hint, I could wrap show() in a lambda. Instead I'm making VideoStepSaveErrorHint itself a suspend (CoroutineScope) -> Unit, so it can be passed straight as the block. That change touches the hint class too. The new volume listener uses the same main-scope pattern for progress. onFinish stays as it is.

A test should save at seek-bar progress 200 and check that the output ends in 视频调速.mp4 and lasts about 1.0 s.